The player page fragment treats the presenter's `activityEditableData` as nullable, using a safe call in one click handler and `!!` in another, though the presenter probably declares it non-null. This causes redundant-check warnings and a misleading comment about when a tap fails. The fragment should match the declared type.

There are two click handlers. In `setupVideoClickOverlay`, the overlay click reaches `activityEditableData` with `?.let` before calling `showEditableData`. In `showHeartRateHint`, the delayed click applies `!!` to `activityEditableData` and again to `activity.remoteId`. Since nothing else changes, `activityEditableData` is probably already non-null in `ActivityPlayerPagePresenter`, perhaps as a lateinit property, so the `?.` and the first `!!` do nothing except trigger warnings. I still need to confirm that declaration. I am not making the property nullable to justify the checks, because that would change the presenter's contract.

I'll use plain access in both places and keep `let` in the overlay handler so the change stays small. `remoteId` stays nullable, so its `!!` remains. The comment needs rewording: if the data is not loaded when the icon is tapped, plain access still throws, just not through `!!`, and a missing remote id still throws. Tests should check two things once data is loaded. A heart-rate tap, after its 1500 ms delay, passes the remote id to `setActivityId`. An overlay tap passes the data to `showEditableData`.